The factory type that operations receive, OperationFactory2, has a name that says nothing about its role. Commit, init, clone-join, remote-config and graph-query code should all refer to it by a clear name that reflects that it opens repository sessions. Today the unclear name makes the code harder to read and maintain.

In CommitOperationBase, execute receives an untyped Object factory and casts it to OperationFactory2 before handing it to runWithCallback. runWithCallback then calls factory.open(entry) to get a GraphRequest. The name OperationFactory2 hides what the type does, which is open graph requests, or sessions, against a repository. I plan a pure rename to RepositorySessionFactory rather than an adapter or a deprecated alias. An alias would keep two names for one concept in circulation, and the rest of this code changes the type everywhere anyway.

Because the rename touches an overridden signature, subclasses such as EditMessageOperation must switch their runWithCallback override at the same moment. If they lag, they silently become overloads and the override no longer takes effect. The same applies to WindowCommand implementers like DirectoryInitializer, to SvnJoinTask, SaveRemoteConfigTask, GraphQuery, and their casts and comments. The remaining callers and implementers still need a look. Behavior should not change: a compile of the full project plus existing operation tests should confirm that dispatch through execute still reaches the overrides.